The business-object metadata for CreateResultReconciliationOrders mixes two kinds of index. Its first two method slots are positioned with the member index of CreateRetvalReconciliationOrders (and that index plus one), while the other six slots use plain positions 2 to 7. The two numbering schemes only line up by coincidence. If the member numbering ever changes, the method table could silently get a duplicate or an empty slot. The method table should number its slots by method position alone, and member references should keep using member indices.

Right now the static metadata block builds the getter for CreateRetvalReconciliationOrders into methodsMetadata at m_CreateRetvalReconciliationOrders. It builds the has-method at that index plus one. The comment above it states that slots 0 and 1 reuse the member index and index + 1, and that the remaining slots are literal positions 2 to 7 that must stay unique. So the table is correct only while that member constant resolves so that its two slots are 0 and 1. A method slot is a position in the method table, not a member number. Deriving it from the member constant couples two index spaces that have no reason to move together.

I'll write those two slots as literal 0 and 1, the same way the rest of the table is written, and reword the comment to say that all slots are literal positions 0 to 7. The member constant stays where it really means a member: inside the int arrays passed to createBoMethodAdapter, next to the adapter codes 18 and 19, which I leave unchanged. The opposite fix, deriving every method slot from member constants, would need offset arithmetic like the "2*(1+1)+1" style being dropped from the warehouse-orders class. That is harder to read and easier to get wrong. The related classes are being moved toward the same rule: member slots come from member constants, and method slots are plain numbers.

The main edge case is uniqueness. With literals everywhere, the only risk is a typo that repeats a position. A test should load the class metadata and confirm that all eight methodsMetadata entries are non-null. It should also confirm that positions 0 and 1 hold getCreateRetvalReconciliationOrders and hasCreateRetvalReconciliationOrders, and that the names at positions 2 to 7 are distinct and unchanged.